The question detail screen still calls its backend endpoints over plain HTTP: the answer list, posting an answer, and the question detail. The app should reach these endpoints over HTTPS, consistent with the rest of the app's API calls. Loading the question, its answers and submitting an answer should keep working exactly as before.

In this activity every server call is built from a hard-coded URL. The `params` field for getAnswerListAction and the `pams` field for getDetailAction are created when the activity is constructed. The `requestParams` for addAnswerAction is created lazily, only when it is still null. All three use the http scheme. Nothing shared supplies a base address here, so the only way to move these calls to HTTPS is to change the scheme in each literal. I will leave the host, path and query (`c=Question&a=...`) exactly as they are, so the server still routes the same actions. Pulling the base URL into a common constant would be cleaner, but that would spread well beyond this screen, so I am keeping this to the scheme.

The same hard-coded pattern appears across many activities, including teacher detail, the Q&A lists and the case and course screens. They all need the same switch so no endpoint is left on HTTP. The server probably needs to accept HTTPS on these paths, which is worth confirming. A test should check that each RequestParams URI here starts with https and that the list, detail and answer-posting flows still succeed.